The view binding classes look up their views through R.ViewIds (and in places R.IdResources), not the standard R.id class that Android generates. These bindings should reference view IDs through R.id so they resolve against the generated resource class and compile.

Each binding's bind method walks its required views inside the missingId block. It sets id before each findViewById call, then breaks out on null so the code after the block can report the missing ID by name. The IDs are read from nested classes named ViewIds, or IdResources in DialogComAddressBinding, under R. Sometimes that R is the bare imported one, sometimes a fully qualified com.fw.timestore.R or uni.UNIB925A73.R. Android places view IDs in R.id, so these references probably fail to resolve. The fix is to point each one at R.id.

I keep each qualifier exactly as written, since which R class an ID comes from decides which resource it names, and the comments rely on that. I also leave the lookup order and the break-on-null flow alone. In files that pass the constant straight to findViewById, both the id assignment and the argument need the new form. Other binding classes probably use the same pattern and need the same edit. A check should confirm the bindings compile and that bind still reports the first missing view by its resource name.